The player record used by live games has fields and accessors whose names do not match what they hold. The server hands it a guid, name, player id, score, rack length, status, time left, current rack and avatar, but the class stores these as playerName, country, alias, team, city, club, badge, avatarUrl and levelText. Callers end up reading the score through getTeam, the rack through getAvatarUrl and the rack length through getCity, and comments have to explain the mismatch. The names should match the data so the game code can be read and changed without guesswork. Behaviour must stay exactly the same.

Today PlayerInfo takes nine strings in the order (playerName, country, alias, team, city, club, badge, avatarUrl, levelText). The construction site in GameState passes (guid, name, pid, current_score, rackLength, status, timeLeft, currentRack, avatar) in that position order. So every field carries something other than its name suggests. getName returns country, getTimeLeft returns badge, getTeam is the score, getCity is the rack length, getAvatarUrl is the current rack, and getLevelIndex parses the avatar string. The data is correct. Only the names are wrong, and that is why callers in the live game activity need comments like "getCity carries the opponent's rack count".

One option is to leave the names alone and add more comments. That just spreads the confusion. I would rather rename each field, constructor parameter, getter and setter to what it holds: guid, name, rackLength, pid, score, rack, timeLeft, status and avatar. getLevelIndex becomes getAvatarIndex. The constructor keeps its positional order, so the existing `new PlayerInfo(...)` call stays correct with no edits. pid and status still get no accessor, as before. The clamping in getAvatarIndex stays as it is: parseInt throws on a non-integer, values above the last rackTileDrawables index are clamped to it, and negatives take the fallback the doc comment describes. Only the doc comment's field name changes.

Every caller has to move to the new names. In GameState that means the setter calls in the two update paths, the per-player copy into the player1 through player4 fields, and the onError call that passes the rack. In the live activity that means the score labels, the rack used for the swap dialog, the rematch call that passes the opponent's guid, the final score text, and the opponent rack count. Other files probably reference these accessors too and need the same sweep. Comments that still mention the avatar URL or getCity should be reworded. With honest names, some of the assignments in GameState now read as mismatched, for example a score taken from the avatar index. I will leave their behaviour untouched here, but they deserve a separate look.

A test should build a PlayerInfo with distinct values and check that each getter returns the argument in the matching position. It should check that setScore, setTimeLeft and setRack update only their own fields. It should also check that getAvatarIndex still clamps a large value to the last drawable index and still throws on non-numeric input.